The booth-miss screen ties its two network requests (the paged auction list and the promotion list) to the fragment's lifecycle through a project-specific `mLife` helper. That helper is being dropped. The requests should bind to the fragment with RxLife's standard `life` operator, so they still stop when the fragment goes away.

Both requests in BoothMissFragment chain `.mLife(this)` after `asClass(...)` and before `subscribe`. One request is the paged `AuctionManageData` request, which sends pageNumber and a pageSize of 20. The other is the `getTgByType.action` promotion request with type 1. The chain works, but `mLife` is a local wrapper. I want these calls on the library's own operator, so I import `com.rxjava.rxlife.life` and call `.life(this)` at the same point in each chain. I could keep the wrapper and redirect it internally, but that leaves a second name for the same thing. Changing the call sites makes the binding explicit.

The main risk is a difference in behaviour. If `mLife` also switched to the main thread, the subscribe blocks would now run off the UI thread. That would affect the empty-view handling and the adapter updates, so I need to check the wrapper's body before swapping. Other fragments probably use `mLife` as well and need the same change. A test should confirm that results still reach the list and that disposing the fragment cancels pending requests.